The class called Cell2 does not represent a cell. It is a conditional formatting rule: it has a type, formula1, firstData, a parent rule with ranges, and it is what formats.getRule returns. The name misleads anyone reading the formula, writer and rendering code. It should be renamed to match what it is, with no change in behaviour.

CellFormula keeps a back-reference called sheet, typed as Cell2, and both constructors take a Cell2. The rest of the code treats that type as a rule, not a cell. Workbook2 and SheetWriter3 loop over formats.getRule, and SheetWriter3 reads rule.type and rule.formula1. ExpressionChain reads its rule.ranges. IconSetCfvoList holds it as iconSet, and CellStyleMapper calls setType on it from a condition record. So I am renaming the class to ConditionalFormatRule. I am not adding a wrapper or subclass, because two names for one type would keep the confusion alive. I am also leaving the field and parameter names as they are, sheet and cell2, so this stays a pure type rename.

Every use has to move together. That covers fields, constructor parameters, the casts in Traversal, FormulaToken2 and ExpressionChain, and PlotDrawer.createHandle with its BarRenderer override. Behaviour must stay the same, for example the rule in the comment that a null num leaves compiled null. Building the project is the main test. Existing tests around conditional-format read and write should then still pass.